In ChangeMeterActivity, the button handed to openDatePicker is named `outlet`. That reads like a retail outlet rather than the button that shows the chosen date. The name should say what it is, so the picker is easier to follow, with no change in behaviour.

In ChangeMeterActivity, openDatePicker takes a final Button called `outlet`. It opens a date picker with a maximum date set up from a Calendar. It pads the month with a leading zero and writes "year-month-day" into both the button's text and its tag. In this screen, "outlet" is misleading: a reader might think it refers to a store rather than the view that receives the date. The fix is a plain rename of the parameter and its two uses inside the listener callback, to `targetButton`.

I am keeping the rename to the parameter, not reworking the date formatting. The day of month is still not padded, and I leave that alone, because changing the string would alter what gets stored in the tag. The parameter is local and is captured by the anonymous listener, so callers are unaffected. Nothing to test beyond the code compiling and the picker still setting the text and tag.